Daily observations currently give their PM10 and PM2.5 readings a generic air-quality unit instead of micrograms per cubic metre. That unit is wrong for particulate concentrations. Anything that formats or compares these values can then show them incorrectly. The particulate values should carry the correct concentration unit.

In DailyObservationMapper2, when both str6 (PM10) and str5 (PM2.5) parse as floats, each value goes into a ValueUnit tagged with AirQualityUnits.AIR_QUALITY_UNIT. If either value fails to parse, the observation gets null air quality. That tag is the same unit the aqi string probably uses further down, but PM10 and PM2.5 are mass concentrations, not an index. Tagging them as an index mislabels them. The fix is to build both ValueUnits with the µg/m³ unit object, Ugm3Unit.INSTANCE. I keep the parsing, the fallback and the null-air-quality path exactly as they are. I leave the AQI value on its current unit, since that one really is an index.

This is part of a wider cleanup where other mappers also switch to the proper unit singletons, such as InchMercuryUnit, CentimetreUnit and MpsUnit. I should check that Ugm3Unit is importable here. I should also check whether any consumer reads these PM values by comparing against the old air-quality unit. A test should feed numeric PM strings and assert that both ValueUnits carry Ugm3Unit.INSTANCE with the parsed values.